FieldFactory has grown many near-duplicate creator methods. Each call site uses a slightly different name for what is really the same field or combo. We want a smaller, consistently named set of factory methods so callers stop guessing between variants, and we want this file's wavelet chooser updated to match.

In createWaveletPanel, the wavelet file chooser is built through FieldFactory.createFileChooserField. It takes a title label, the state's name, a second label, the wavelets layer from the model and a single archive filter. FieldFactory is being consolidated. Elsewhere, createLinkedComboBox becomes createBoundComboBox, bindPanelEnabled becomes bindEnabled, and createSeismicComboBox and createAllTypesComboBox both become createListComboBox. The "Field" suffix on the chooser method adds nothing, so I'm renaming the call to createFileChooser. The arguments and their order stay exactly as they are.

This is a pure rename at the call site. The chooser still gets the same layer and filter array, and the panel layout around it is unchanged. I could keep the old name as a deprecated alias, but that would leave two names for one method, which is the clutter we're removing. Other callers of createFileChooserField probably exist and need the same update. The build will flag any I miss. A test should confirm that the panel still holds a FileChooserPanel bound to the wavelets layer with the archive filter.